Our Camel routes set headers using hand-typed string literals, for example the Jackson unmarshal-type header in the premium support route. A typo or a rename upstream would break silently. Header names and routing keys should come from shared, checked definitions instead of ad hoc strings.

Today PremiumSupportRoute sets the header "CamelJacksonUnmarshalType" as a raw string before `unmarshal(json)`, so Jackson knows to bind the body to `PremiumSupport`. That works, but only because the string happens to match what the Jackson component reads. If it is misspelled, or the name changes in a later Camel release, nothing fails at compile time. The unmarshal would probably just produce a generic map, and `premiumSupportTransformer` would break further down the route.

Camel already ships `JacksonConstants.UNMARSHAL_TYPE`, so I'll reference that constant and not define my own. The value and behaviour stay the same. This is part of a wider cleanup: other routes, such as CancelSubscriptionRoute, are moving hardcoded routing keys to named constants too. I should look for any other routes still using the literal header name. A route test that unmarshals a sample payload and asserts the body arrives as a `PremiumSupport` instance would pin this down.